When a member files a complaint, they can attach photos from the upload screen and then delete some before submitting. The only test for the complaint form submits with no photos at all, expecting an empty attachment list. Nothing checks that a photo the member deleted stays out of the request. We want the submitted complaint to carry exactly the photos still on the form, and a test that holds this in place. If a deleted photo still went out, the complaint would contain an image the member chose to remove.

Today `submitsAComplaint` does its own setup. It logs in as M1001, stubs the dictionary lookup with a single complaint question type, builds `SuggestionManageActivity`, takes the `SuggestionFragment` from `R.id.fragment0`, and waits until `flow_temp0` has one child. It then picks the radio button and the question type, types text, and submits. It asserts the question type, the complaint type and `"[]"` for `attachmentList`. Photos never appear in it, so the path that attaches and removes them has no coverage at all.

A second test needs the same opening steps. Instead of copying them, I'll move them into a private helper, `openForm`, that returns the ready fragment. Both tests then start from it, and the existing test keeps the same assertions.

For the new test I need photos on the form the way the app delivers them. They come back from the upload screen through an EventBus `EventMessage` with code 1002. Its data is a list of maps whose `image0` entry holds a file path. The fragment probably decodes that file into a bitmap, so a made-up path is not enough. I'll write a small real PNG into the application cache directory first. I'll post the event twice and, after each post, wait until the target slot (`im_temp0`, then `im_temp1`) has a non-null tag, because the handling may not be synchronous. Before deleting anything I record the tag of `im_temp1` as the value that should survive. Then I click `im_temp10`, which I take to be the delete control for the first photo; I still need to confirm that mapping in the fragment's layout. After the click I idle the main looper so any posted UI work finishes.

The rest of the flow matches the existing test: choose the complaint, pick the question type, enter text, submit. Then I wait for exactly one request to `complaintBaseUrl` and parse its body. The assertion is that `attachmentList` equals a JSON array holding only the recorded tag. That checks more than the count: the order and the exact string form the server receives must also match.

Both photos come from the same file. If the fragment tags each slot with the plain path, the two tags are identical, and the test then proves only that exactly one entry remains with that value, not which slot was dropped. That still catches the main failure, a deleted photo being sent anyway. No production code changes alongside this. If the fragment already keeps its attachment list in step with deletions, the test passes as written. If it does not, the test shows exactly where the form falls short.